The local variable names in LGameActivity's copySdcardFile are hard to read. The stream names `fosfrom` and `fosto` read like typos or unclear abbreviations, and one of them isn't even a file output stream. The helper should read clearly and behave exactly as it does now.

copySdcardFile opens a FileInputStream on fromFile and a FileOutputStream on toFile in a try-with-resources block. It reads into a 1024-byte buffer and writes each chunk while read returns more than zero. It returns true on success and handles exceptions in the catch. The logic is fine. The problem is the names: `fosfrom` suggests a "file output stream" for the source, which is misleading, and `fosto` is cryptic. Renaming them to `in` and `out` matches their declared types, InputStream and OutputStream, and keeps the loop short.

This is a pure rename. The resources, buffer size, loop condition, return value and exception handling all stay the same, so the streams are still closed automatically. Nothing outside the method refers to these locals. A similar cleanup is going into ADController's ShowAD local, but that is independent. A test, if wanted, only needs to confirm that copying a file still produces identical bytes and returns true.